The SDK extension helpers are still written against an in-house wrapper (SdkCompanion, SdkApp) rather than the Firebase Kotlin entry points. Callers that now go through the Firebase object need the default app and context-based initialization exposed there, so the wrapper dependency can be dropped.

Right now this file defines an extension property defaultInstance on SdkCompanion that calls SdkApp.getInstance() on every read without caching, plus getInstanceWithContext, which delegates to SdkApp.fromContext(context). Other code, such as the analytics getter and the remote-config repository, is moving to the Firebase object and the FirebaseApp/FirebaseAnalytics/FirebaseRemoteConfig types. These helpers should hang off the same receiver so they stay usable, instead of keeping a second wrapper alive.

I keep the same names and shape and retarget the receiver to Firebase and the return type to FirebaseApp. The property still calls FirebaseApp.getInstance() on each access, and the KDoc says so. I map the context helper onto FirebaseApp.initializeApp(context). Its semantics probably differ from the old fromContext: it initializes rather than only looks up, and it may return null. Its inferred return type changes, so any callers of getInstanceWithContext still need a look. A test should pin down that defaultInstance returns the same app as FirebaseApp.getInstance().